In the past-commitment edit screen, the array of category names built for the category picker, and passed on to its selection handler, is called `finalCategories`. The name suggests a list of `Category` objects rather than plain display strings. It should be renamed so it says what it holds. This is a readability fix only, and the picker's behaviour must stay the same.

The picker method loops over the `Category` list and collects each `category.name` into `items`. It turns that into a String array and hands it to `builder.setItems`. A lambda forwards it to `onCategorySelected`, which logs the chosen entry and writes it into the category TextView's text. The TextView's tag holds the index `which`, not a category id. The array is named `finalCategories`, which reads as if it held `Category` objects, and the "final" prefix only repeats the modifier. `categoryNames` says exactly what it is.

This is a pure rename, and it has to be consistent in two places: the local in the picker method, including the lambda capture, and the parameter of `onCategorySelected`, including its uses in the `Log.i` call and `setText`. The method signature keeps the same types and order, so callers elsewhere are unaffected. The tag-as-index comment stays accurate. No behaviour changes, so any existing test of category selection should pass unchanged. A test should only confirm that picking an item still sets the field's text to that name and its tag to the index.